Lazy properties across the app are built through `c.d0` and `c.e0`, static helpers that live in the `com.bumptech.glide` package under a one-letter class name. The Glide image library has no reason to own how our repositories, view models and channel provider get lazily created. Some call sites also return a project `LazyValue` type rather than Kotlin's `Lazy`. This makes the code hard to read and ties it to a library internal that could change without notice. Every lazy property, including those in `MineFragment`, should use the standard Kotlin lazy facility, with the same thread-safety modes as before.

In the `MineFragment` constructor, each repository, the data store, two unnamed values and the channel provider are created by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `MineLazyInit(this, n)` initializer to `c.d0`. The results are stored in `Lazy` fields, or in one `Lazy` local for the channel provider. The two-argument `d0` appears to match Kotlin's `lazy(mode, initializer)`, since every call passes a mode and an initializer and assigns the result to `kotlin.Lazy`. The single-argument `e0` used in the other classes, which returns `LazyValue`, probably matches the default synchronized `lazy(initializer)`. The problem is the indirection: a cryptic Glide-package class stands in for a language-standard helper.

I'll call `LazyKt.lazy` directly, the form Kotlin's stdlib exposes to Java, and drop the `com.bumptech.glide.c` import. I keep `com.bumptech.glide.f`, since it is still imported for other uses. I won't wrap `lazy` in a project helper of our own, because that would just recreate the same indirection under a new name. The modes stay exactly as they are: SYNCHRONIZED here and in MineActivity and SettingActivity, NONE in MainActivity and where a comment says main-thread-only access. The two calls whose results are discarded (indices 20 and 24) also stay, since dropping them is a separate question.

One ordering detail matters. `vasdollyChannelProvider.getValue()` is read immediately in the constructor to build `serviceUrl` and `policyUrl`, so forcing it early has to keep working, and it does. The same swap applies to every `c.d0` and `c.e0` user, and fields and locals typed `LazyValue` become `Lazy`, as in `DateUtils` and `CalendarBPFragment`. After that I need to check whether `LazyValue` has any users left. A test should construct the fragment and confirm that the URLs carry the channel suffix, and that each lazy value resolves only once.